The text-setter methods on the task summary view have names that don't match what they display. For example, setTvTaskTitle fills the task number, setTvTaskNo fills the status, and setTvTaskDate fills the type. The screen looks right today, but anyone reading or extending the presenter has to check each fragment method to learn which field it sets. Each setter's name should describe the field it actually shows.

The presenter reads each field from the QualityDetailTask and passes it to a QualityTaskTextView setter whose name has nothing to do with that field. The number goes to setTvTaskTitle, the status to setTvTaskNo, the check way to setTvTaskOwner, DWCOUNT to setTvTaskLevel, and so on. The fragment implementation shows what each setter really does. The parameter names are already right (status, type, checkWay, dwCount), and each writes to the matching widget (taskStatus, taskType, taskCheckWay, taskDwCount). So the widgets are correct and only the method names are misleading. The mismatch probably comes from a generic template that was reused for this view.

I am renaming the twelve methods in the interface, the fragment and this presenter together, naming each after the field it sets. I am not swapping call targets, which would leave the names lying. Several old names are reused for different fields: setTvTaskNo, setTvTaskLevel and setTvTaskTime all move to new meanings. A partial rename would therefore still compile and silently send values to the wrong widgets, so I have to update every implementer and caller at once. Other QualityTaskTextView implementers or callers probably exist and still need a check. A test should mock the view, feed a task with distinct values, and verify that each value reaches its same-named setter. It should also check that nothing is set when the detail task is null.